The journey screens do not compile against the current navigation definitions. Callers reference a route builder for the my-journey detail screen, keyed by trail id, that does not exist. Opening an available-journey detail also fails to hand the chosen trail to the detail screen. Both flows need to work again.

Today `JourneyScreen.MyJourneyDetail` only carries the route pattern `my_journey_detail/{my_journey_detail_key}` and its arg name. The list screen navigates with a `createRoute(journeyId)`, which nothing provides. The graph now parses the segment with `toLong`, so I'll add `createRoute(id: Long)` on the object and keep the path format consistent with the pattern. `AvailableJourneyDetail` has a plain route, and the trail travels through a `savedStateHandle` instead of the path.

The graph now reads the trail from the previous back stack entry, meaning the list screen. So the write has to go into the entry being left, before `navigate`. If it went into the current entry after navigating, it would land on the detail's own handle and be missed. To get the order right once, I'm putting a `navigate(navController, journey)` helper on the object, so callers can't get it wrong. Encoding the trail in the route would need serialization, which is why the handle approach stays. Callers of the available list still need a look so they use the helper. A test should check that the detail screen receives the trail stored under `argName`, and that `createRoute(5)` yields `my_journey_detail/5`.